CategoryMetadataQuery's Data can be parsed from a response but cannot be written back out. Apollo's Operation.Data expects a marshaller so results can be serialized, for example for normalized caching or re-emitting a response. Data should serialize its getCategoryById object, including the category metadata fragment fields.

Right now CategoryMetadataQuery.Data only holds getCategoryById and a companion with RESPONSE_FIELDS. It has no marshaller() override, so the data can't be written back through a ResponseWriter. The sibling queries, GetCategoryMetadataByCategoryKeyQuery and the article-count queries, are getting the same treatment, so this should mirror their shape. The nested object has __typename at GetCategoryById.RESPONSE_FIELDS[0] and businessesMetadata at index 1. businessesMetadata wraps CategoryMetadataFragment, which is gaining its own marshaller. Delegating to it avoids repeating the eight count fields here. It also keeps the field order tied to the fragment's own fields array.

The counts in the fragment are nullable Ints and are passed straight to writeInt, so nulls should come through as nulls. I need to import ResponseFieldMarshaller. A test should round-trip a parsed response through marshaller() and then the mapper, and check that the typename and every count, including null ones, come back the same.